The connection proxy still imports the logger from the old base.log.core package. It also routes outgoing and incoming packets through ConnectHub, while the rest of the connect layer now goes through ConnectManager. Until the proxy is aligned with the renamed logger package and the connection singleton, it won't build. Packet send and receive behaviour must stay exactly as it is.

ConnectServiceProxy's handler sorts messages by their "from" value. When a message is going to the socket, it logs msg.what as padded hex. It then forwards the AlinkPacket in msg.obj to sendToSocket if msg.what is 98305, which goes out before the hub reports ready, or if the connection reports isConnected. When from is 1234, it passes the packet to handlePacket. All of these calls still go through ConnectHub, and the logger import still points at base.log.core. The logger now lives in common.log.core, and ConnectSocket and AesKeyManager call ConnectManager.getInstance(), so this file is out of step with the rest.

The fix is to repoint the import and swap ConnectHub for ConnectManager at those three call sites, keeping the rest of the logic unchanged. A shim that keeps ConnectHub alive would leave two names for one singleton, which I don't want. I still need to check that ConnectManager really exposes isConnected, sendToSocket and handlePacket with the same signatures. A test should pin down that the 98305 bypass still sends while disconnected, that other "what" values are dropped until connected, and that from 1234 reaches handlePacket.